The company profile tests cover the first-run wizard, personal info and the hub's intro, industry, scale, welfare tags and addresses, but not the company logo (F6). A recruiter sets the logo from the hub by picking an album picture, and the "me" tab later shows it from the image server. Nothing checks that flow. I want a test that follows it end to end: pick a cropped picture, see the upload confirmed, have the app hold the local file as the logo, and have the server serve back exactly the bytes that were uploaded.

The test class already has a pattern for hub features. It creates a recruiter with `recruiter(...)`, opens `NewBasicActivity` with `open`, clicks a row, waits for a toast, and then reads the company record back through `company(userId)`. On the hub, the logo row is `lay_logo`. Tapping it shows a dialog with a `from_album_btn`, and that button should start `PictureSelectorActivity`. I'll reach the dialog through `ShadowDialog.getLatestDialog()`. I'll confirm the picker starts with `waitForStart`, which other tests here use for the same purpose.

The picker is a device gallery and crop screen. Driving its UI under Robolectric isn't practical, and it isn't this app's code anyway. The seam the app relies on is the result listener it registers, which is held in `PictureSelectionConfig.listener`. So the test does the picker's part itself. It writes a real small PNG with `Bitmap.compress` into a temp file. It builds a `LocalMedia` with `setCut(true)` and `setCutPath` pointing at that file, and hands it to `onResult` as a one-item list. Setting the cut flag matters because the app probably prefers the cropped path when one exists. If I only set a plain path, I might be testing a branch real users never reach. The album probably sits behind a storage permission check, so I'll grant `READ_EXTERNAL_STORAGE` on the application shadow first. Otherwise the click may stop at a permission request.

For the checks, the "上传成功" toast alone only shows that the app believes it succeeded. I'll also assert that `CompanyConfig.getInstance().getLogo_img()` holds `"file://"` plus the temp file's path, which is what the hub shows locally right after upload. The stronger check is on the server side. The "me" tab builds its image address from the image host plus the company's `comLogo`. So I'll fetch that address and compare its bytes to the file with `assertArrayEquals`. This proves the upload carried the real content and the field points at it, which asserting on the toast or on a non-empty `comLogo` would not. Using a genuine PNG rather than arbitrary bytes avoids a server that validates images rejecting the upload.

A few supporting changes are needed. The class comment should list F6 logo among the covered features. The imports need the permission constant, `Bitmap`, the picture library's selector activity, config and media types, the file and URL stream classes, `Collections`, `RuntimeEnvironment`, `ShadowDialog`, `shadowOf` and `assertArrayEquals`. I should still look at how the hub's upload handler reads the `LocalMedia`, to make sure a cut path with the cut flag set is the field it uses.

What the test should pin down is the whole chain. The logo row opens the album chooser, the chooser reaches the picker, and a cropped result leads to a confirmed upload. The local logo is then the cropped file, and the server address built from `comLogo` returns byte-for-byte the same image.